The info row binding stores its label and value in fields named differently from the m-prefixed fields the other binding classes use for their variables. The row should keep label and value in the same fields its base binding exposes, so the row builds and shows what was set.

Right now `setLabel` and `setValue` in `InfoRowBinding` write to `this.label` and `this.value`, set dirty bits 0x1 and 0x2, and `executeBindings` reads those same two fields back into locals before writing each text only when its own input changed. The sibling bindings I am adding, such as `LayoutDotTextInfoBinding2` and `LayoutInfoSelectBinding2`, keep their variables in `mValue`, `mHint` and similar fields. So `InfoDescBinding` probably declares `mLabel` and `mValue`, not bare `label` and `value`. If it does, this class either fails to compile or writes to fields that nothing else reads. I still need to check the base class to confirm this.

The fix is to rename the fields. Declaring new `label`/`value` fields here would duplicate state the base class already owns, so I won't do that. The writes in both setters and the reads in `executeBindings` have to change together. If only one side changes, the setters and the bind pass use different fields and the texts never update. The dirty-flag handling stays the same. A test should set a label and a value, run the pending bindings, and check that each text view shows its string. It should also check that changing only the value leaves the label text alone.